When logging in by mobile number, submitting the SMS verification code sometimes gets no response, because the result event is not received. Also, the countdown timer for resending the code keeps running after the login screen is closed. Submitting the code should reliably produce a result, and closing the screen should stop the countdown.

In mobile login mode, the login button's onMultiClick reads the phone number and calls SMSSDK.submitVerificationCode. The comment there says the event only fires after registerEventHandler. onDestroy unregisters eventHandler, but the click path never makes sure the handler is registered when the submission happens. Probably it is registered only elsewhere, for example when the code is requested, and that step may have been skipped or undone. So I register eventHandler right before submitting, the same way the comment describes. I need to check whether SMSSDK tolerates registering the same handler twice. If it doesn't, events could be delivered twice, and that is worth testing.

onDestroy also leaves the `time` countdown running. Its ticks could then touch a destroyed activity, since the static loginActivity and mContext get nulled there. I cancel it with a null check, because the timer may never have been started. A test should check two things: submitting a code without first requesting one in the same session still produces a callback, and finishing the activity mid-countdown causes no later ticks.